The class-members loader on the attendance-marking screen has drifted out of step with the rest of that screen. It reads the members response and the screen's views in a shape that no longer matches what the API call and the screen's binding provide. As a result, members cannot be loaded for marking. It should fetch the members and show them sorted by last name in the marking area. On a 401 it should send the user back to sign in, and on any other failure it should show the server's error.

Right now the loader treats the result of `getClassMembers` as a wrapper with `response`, `body` and `error` properties. It checks `pair.response.isSuccessful` and `pair.response.code`, and passes `pair.error` to `showServerError`. It also touches `contentLayout`, `progressView` and `recyclerView` on the binding. The attend binding has none of those views. Its views include `markAttLayout`, `classMemPlaceholder` and `newAttendanceRecycler`, and the switch callback shows `markAttLayout` for position 0. The sibling code reads its responses Retrofit-style: the history loader calls `response.body()`, and `submitAttendance` uses `res.isSuccessful` and `res.code()`. So `getClassMembers` probably returns a plain Retrofit `Response` too, though I should confirm that.

I'll follow that same form here rather than introduce a wrapper type just for this loader. That means `isSuccessful`, `body()`, `code()` and `errorBody()`. I'll also point the UI updates at the real views: show `markAttLayout`, hide `classMemPlaceholder`, and set the adapter on `newAttendanceRecycler`. I still need to check that `showServerError` accepts what `errorBody()` returns.

The control flow stays as it is. A null body or an empty list still falls through to the final dismiss. A 401 still finishes the activity after the dialog. A test should pin down four cases:
- a non-empty success makes the marking layout visible, hides the placeholder and submits the list sorted by `lastName`;
- an empty success only dismisses the dialog;
- a 401 shows the auth dialog;
- other failures pass the error body to the server-error dialog.